The header bars built in code across the app, including the main menu's top bar with its logo and footer line, set their RelativeLayout alignment rules by passing a bare -1 to turn each rule on. A reader has to know the framework's internals, or find a stray comment, to see what -1 means. I want every such rule to state its intent in readable terms, with no change to how the layouts look or behave.

In MainMenu, the top bar is a RelativeLayout added to rootDialog. Its params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The logo ImageView uses ALIGN_PARENT_LEFT with -1, and the footer TextView, a 0x55000000 line BODERFOOTER high, uses ALIGN_PARENT_BOTTOM with -1. The -1 works because RelativeLayout.TRUE is -1. It is still a magic number, and some sibling classes carry comments just to explain it. I'll pass RelativeLayout.TRUE instead. That is the same value, so layout behaviour can't shift. It reads as "turn this rule on" and lets those explanatory comments in ApplyEditTextDialog and SavePhotoProcess go. I'm keeping the two-argument addRule rather than the one-argument overload. That also means TRUE, but keeping the verb form means I change only the argument, and it matches every other call site.

The same pattern repeats in LayoutTopSetting, LayoutTopMenu (which also has ALIGN_PARENT_RIGHT on the settings button), ApplyEditTextDialog, and both header builders in SavePhotoProcess. All of them need the same edit, or the codebase stays inconsistent. I should also search the rest of the project for any remaining addRule(..., -1) calls, since other builders probably copy this header code. Because the value is identical, there is no behaviour to test. A layout check that the bar sits at the parent top, the logo at the left, and the footer line at the bottom would confirm nothing moved.